The address-screen tests navigate and confirm dialogs through helpers that need the calling Activity passed in, such as `row(center, 3)` and `confirm(list)`, even though the dialog belongs to whatever is on screen. This is awkward to write and differs from newer shared test helpers. The tests should use the shared, simpler helper calls instead.

Today the test opens the security center and picks the address entry with `row(center, 3)`. In the delete and set-default cases it answers the "是否删除？" and "是否设为默认地址？" dialogs with `confirm(list)`. Both of these helpers take an Activity argument. That argument probably does nothing for the dialog: `dialogText()` already reads the current dialog without one. These look like older, per-case helpers that the shared base helpers in `AccountCase` probably replace. So I am moving the test to the general ones. `tap(list(center), 3)` pulls out the ListView and taps position 3, and a no-argument `confirm()` presses the positive button of whatever dialog is showing.

No other files change. I need to check that `tap`, `list` and a no-argument `confirm` exist in the base class with those signatures. I also need to check whether `row` and the old `confirm(Activity)` are still used anywhere else before I drop them. The assertions stay the same: the "删除地址成功！" and "默认地址设置成功！" toasts, and the address list count going to 1 after a delete. They confirm that the new helpers press the same buttons the old ones did.